Article covers across the app are loaded through an unclearly named static helper, com.google.android.exoplayer2.a_2.r. It sits under a video-player package name even though it only draws an article cover. Cover loading should go through a clearly named utility in the app's own utils package, so that every screen shows covers the same way and is easy to read and maintain.

Today SubscribeDetailActivity, and many holders and activities like SigningApplyActivity, WorkListHolder, DetailFragmnet and SoundContentHolder, call com.google.android.exoplayer2.a_2.r(articleDetail, view) to put an ArticleDetail's cover into an image view. The name says nothing about what it does. It lives under a third-party player package, so anyone reading a holder has to chase it down to learn that it is a cover loader. Each call site passes the ArticleDetail and the target view. The guards stay at the call sites: a null-cover check, and in SubscribeDetailActivity also a non-empty URL check.

I'll expose the same behaviour as HolderUtils.showCover(ArticleDetail, view) in ink.qingli.qinglireader.utils. Every call site then imports and calls it with the same two arguments, and the surrounding guards are left as they are. The only thing that changes is where the call goes. I am not moving the null checks inside the helper, because that would change behaviour at sites whose checks differ. The rendering logic should probably be carried over unchanged, and any remaining references to a_2.r in files I haven't touched still need a look. A test should confirm that showCover loads the cover URL into the given view just as before.